The union asset circulation details screen has three small bugs. Tapping a tab while the indicator is still animating can leave the tab state out of step, because the screen still thinks the previous tab is selected. The merchant list does not get its intended bottom padding, and the settlement list gets it by mistake. Tapping the modify button before the introduction data has loaded crashes the screen. I want tab selection to stay consistent during animation, the padding on the right list, and the modify button to do nothing until its data is available.

Right now selectTab calls magicIndicator.onPageSelected and animateIndicator(selectedTab, pageIndex), but selectedTab changes only in the animator's onAnimationEnd. While the animation runs, selectedTab still holds the old tab. The equality checks in selectTab therefore compare against a stale value. A second call for the same target during the animation is not seen as a repeat, and it starts another animation from the old tab. I will assign selectedTab = pageIndex right after starting the animation, so the field means "the tab the indicator was last sent to". currentTab stays synced in onAnimationEnd, because it tracks scroll matching and should only move once the indicator gets there. The end listener still assigns selectedTab = newTab, which becomes redundant but harmless, and I will update the field doc and that comment to fit the new meaning. If an animation is cut off by a new one, selectedTab already points at the latest target, which is what later checks need. Another call site might rely on selectedTab lagging behind, which probably needs a look.

In addMerchantItems the padding call targets viewSettleList, which is clearly a copy-paste slip. It should set the bottom padding on viewMerchantList, keeping that view's own left, top and right padding.

In onClick, the textModify case reads introduceBean.getId() without a check, so an early tap throws a NullPointerException. I will break out of the case when introduceBean is null rather than show a message, because the data is about to arrive and a silent no-op is the least surprising result. Tests should cover three things: repeated selectTab calls mid-animation leave selectedTab at the target, merchant padding lands on the merchant list, and tapping modify with no bean neither crashes nor starts navigation.